The round setup in TableController reads like nonsense because the names don't match what the code does. Dealing asks the settings for "cante points" to get the number of cards per player, uses "cante allowed" to choose card-by-card dealing, and uses "max bid" as the number of tricks in a round. The swap-offer check is called canCallNext, and a dealing flag is named rights. The same kind of mismatch shows up in the settings, scorer, score board and table view. Please rename these so each name says what it means. Game behaviour must not change at all.

In startRound the controller deals with dealCards(currentPlayer, getCantePoints(), isCanteAllowed()) and builds the RoundScorer from getMaxBid(). A comment has to explain that cante points means cards per player and max bid means the trick count. In GameSettings these getters just return 10, true and 10. They have nothing to do with cantes or bidding. Inside dealCards, the boolean rights picks one-at-a-time dealing over batches per player. canCallNext decides whether to call singer.sing before the first trick, and its javadoc already says "the swap should be offered".

I will rename them to what they mean. The getters become getCardsPerPlayer, isDealtOneAtATime and getTricksPerRound. The parameter becomes oneAtATime and the method becomes shouldOfferSwap. Once the names say this, the explanatory comment in startRound can go, leaving only the note that the trump must be known before the scorer is built. I could keep the old getters and add aliases, but they are package-private, so callers are limited and a clean rename is simpler. I still need to check that nothing else calls the old names.

The same cleanup fits nearby code. In RoundScorer, the field stale is true when the cache is current, which is backwards. Calling it upToDate fixes that without touching any logic. In ScoreBoard, showCante's n indexes the per-seat counts, so it becomes seat. In GameTable, dealInfo becomes dealListener. In GameSettings, the constructor flag misc becomes fixedRules, and the local offset in the strategy loop becomes resourceName.

None of this should change behaviour, so tests should check that nothing moved. A round should still deal 10 cards per player one at a time, and the trump should still be the last card dealt. The round should still end after 10 tricks. The swap should be offered under the same conditions as before. The scorer should recalculate only on its first use or after a mutation.